The layer code that positions, rotates and scales text, text-design and focus overlays relies on a shared transformed-vector helper whose class name and members are single letters or letter-number pairs. Calls like D(), F(), J(), v0() and c0() say nothing about whether a value is source or destination, raw or normalized, or radius, width or rotation. That makes the gesture and bounds code very hard to review and easy to get wrong. I want the helper and everything it exposes to carry descriptive names throughout the editor layers, with no change at all to how anything behaves on screen.

Today the text layer keeps three instances of the helper, sourceState, contentState and outputState, and obtains pooled ones through p0_2.N.a() in obtainTransformedVector and updateOverlay. Every read and write goes through opaque members. F() and G() are the destination position and I() the destination rotation. S() and T() are the source position and V() the source rotation. L(), M(), K() and O() are the normalized values handed to settings.e1. Q() and W() are the raw source width and radius, and J(), D() and H() are destination radius and width values. The setters v0, w0, j0, b0, c0, e0, f0, g0, l0, o0 and q0 are just as cryptic. The touch handler mixes all of these across three states, and the only way to follow it is to keep a private key in your head.

The helper is a shared type, so I rename the class and its members in one coordinated sweep rather than wrapping it in local aliases. An extension layer with readable names over the old members would leave two vocabularies alive and the old letters would keep appearing in new code. Each name spells out the axis it describes: source or destination, normalized or raw, and x, y, radius, width or rotation. The pool accessor becomes obtain(). Three setter calls, i0, d0 and h0, only multiplied or replaced a single value, so they turn into plain property assignments such as sourceState.destinationRadiusRaw = sourceState.destinationRadiusRaw * diffEvent.w. The other setters stay as methods with descriptive names.

This has to be a pure rename, so a few things need care. The destination setter is called with a named argument, rotation =, so the renamed setDestination must keep that parameter name or the call stops compiling. Property setters must do exactly what the old methods did, including any derived-value update the methods triggered. The pooling contract in obtainTransformedVector is unchanged: callers still recycle what they get. Some pairings look odd once they are readable. rotationRAD is computed from destinationWidthRaw in obtainSpriteScreenBounds and from sourceWidthRaw in obtainScreenBounds. The handle position is filled with setSource and then read back through destinationX and destinationY. I keep every mapping exactly as it is and do not "fix" anything in passing. Whether those pairings are intended needs a separate look.

Other code depends on the type. The text-design layer, the focus layer and the corner handle all hold or accept instances. The corner handle's distanceTo override takes the type as a parameter, so the base handle's declaration must change with it. Any further users in the project need the same treatment, and I will search for every remaining reference. Several comments still speak in the old letters, for example "Width is W() * 1000 / Q()". They would probably read better in the new terms, and I will check them.

The compiler catches most mistakes here, since a missed rename fails to build. The real risk is mapping a letter to the wrong descriptive member, because many of them share a type and would still compile. For example, J() is destinationRadiusRaw while H() is destinationRadius, and the two are easy to swap.

Tests should therefore fix the behavior through the layers, not the names. updateTextWidth with a raw source radius of 300 and raw source width of 1500 must still give 200. Centering a new sprite on a 1200x800 canvas must still produce the 600 and 40 values noted in the comment. A drag, pinch and rotate sequence on a text layer must produce the same values passed to settings.e1 and settings.l1 as before. The mirrored and rotated sprite matrices from obtainSpriteMatrix should match for a flipped layer.